Once the keyguard detaches the lock-screen board and attaches it again, the board no longer follows fast-charge broadcasts, so the charge level stops updating while fast charging. It should track fast charge after every reattach, and it should ignore those broadcasts while detached.

Today `LockScreenView` registers `mMusicListener` for `PLAYSTATE_CHANGED` and "android.intent.action.ADDITIONAL_BATTERY_CHANGED" once, in its constructor. The detach path probably unregisters that receiver; I still need to check that. If it does, then once the host removes and re-adds the view, nothing registers the receiver again, and fast-charge updates are lost. I am moving the registration into `onAttachedToWindow` so it pairs with attach. Keeping it in the constructor and simply never unregistering would also avoid the lost updates, but the view would then keep getting broadcasts while detached, and it would hold a receiver it cannot clean up. Nearby, in the non-charging branch, `setIsCharging` is handed the stale `mIsCharging` before it is cleared. I am reordering that so the controller receives false.

The test in `ChargingTest` shows the board and reports AC charging at 64. It then detaches and reattaches the board, sends fast charge true at 30, and expects `R.id.level` to be visible. Next it detaches the board, sends fast charge false at 30, and expects the level to still be visible. That second check should show that a detached board does not react. This holds only if detach really unregisters, which I still need to verify.